The members injector for DepartureAvailabilityActivity is out of step with how the activity now receives its Android injector. It expects a provider of the older activity-injector type and, as its first step, runs an injection call against the activity. It does not hand the activity the dispatching injector its base class expects to hold. As a result the injector field on the activity is never filled, and the types do not line up with the rest of the injection wiring. The injector should supply the dispatching Android injector and store it on the activity first, before the user service, booking model and other fields.

Right now the injector holds a Provider<ActivityInjector<Object>>, and the constructor and the static create factory take the same type. The first thing injectMembers does is call SupportInjection.inject(instance, androidInjectorProvider.get()), and the comment says the Android injector runs before any field is set. After that it sets the fields in order, starting with EasyjetBaseActivity_MembersInjector.injectUserService and then BookingActivity_MembersInjector.injectBookingModel. A separate userServiceProvider2 and the repository providers follow.

The activity chain probably sits on top of Dagger's support AppCompat activity now. That class keeps an androidInjector field of type DispatchingAndroidInjector<Object> and does its own injection later in onCreate. A members injector for such a subclass should not start an injection pass itself. It should assign that field through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, the same way the base-class fields are assigned through EasyjetBaseActivity_MembersInjector and BookingActivity_MembersInjector. Keeping SupportInjection.inject would mean injecting from inside injection. It would also leave the field null, and it would keep asking for a provider type the component probably no longer binds. So I am switching the provider type to DispatchingAndroidInjector<Object> and writing the field instead of invoking an injector.

The change reaches the field declaration, the constructor parameter, the create factory parameter and the imports. Whatever builds this injector, probably the component or a generated factory, has to pass a provider of the dispatching type. That still needs a look so the signatures agree everywhere. The order stays as it is: the Android injector field goes first, then the user service, booking model and the remaining fields. I am also keeping userServiceProvider and userServiceProvider2 as two separate providers, so the base field and the later field do not share an instance unless the binding is scoped.

A test should build the injector with stub providers and call injectMembers on an activity instance. It should check that the activity's androidInjector field is exactly the object returned by the dispatching provider, and that no injection was triggered as a side effect. It should also check that each of the other fields got the value from its own provider, including the two user service fields.